Redundant casts on clone() results of JSON objects, and on an Optional<String> value, clutter the deduction services and their tests and draw compiler and IDE warnings. These casts should go so the code reads cleanly and builds without warnings. Behaviour must not change.

In this test the PLSCRZFP payload is built from a copy of the PLFPDKGX row, taken as ((JSONObject) row.clone()) and then given sqgxlx "02". The same cast pattern shows up wherever a JSONObject is cloned before mutation: logging copies that drop passwords, per-batch request params, and gateway requests. Aisino's tjbz lookup also casts an Optional<String>'s orElse result to String. JSONObject.clone() in our JSON library probably already returns JSONObject, so the casts are redundant. I keep each clone rather than passing the original, because the copy is what stops the caller's object from being changed.

Removing a cast changes no runtime behaviour, so I only need to check that every call site still compiles with the narrower type. A test should confirm that mutating the cloned row does not change the original row that went into PLFPDKGX.